The cursor-handle code in this package is hard to follow. The class that holds the default handle and the cursor handle is called f8. Its functions are b and similar one-letter names. The popup-content lambda is d4, and the semantics lambda takes a position typed as the unclear pj1. Anyone reading or debugging cursor-handle placement or semantics has to work out these names from their bodies. The code should read by role: cursor handles, the default handle, the popup content, and an offset provider for the position. Behaviour must not change.

Today the semantics lambda o takes a position of type pj1 and a kind byte. When invoked, it sets SelectionHandleInfoKey on the receiver to a cursor handle at position.provide(), with a Middle anchor. The popup-content lambda d4 builds a DpSize from minTouchTargetSize. If that size is specified, it wraps the default handle f8.b in a Box. The Box is at least that size, with the handle aligned to the top centre. Otherwise it calls f8.b directly with the given modifier. None of that logic is wrong. The problem is that pj1, d4 and f8 say nothing, so the code has to be decoded before anyone can reason about it.

I'll rename by role rather than restructure. The holder becomes CursorHandles. The default handle becomes DefaultCursorHandle, the full handle becomes CursorHandle, and d4 becomes CursorHandlePopupContent. o keeps its name, but its position is typed as Compose's OffsetProvider. Because OffsetProvider is internal to foundation, o's constructor has to be internal as well. Otherwise a public constructor would expose an internal type. I'd rather keep the real Compose type than wrap it, because HandlePopup takes the same state object. The restart lambdas also get role names, DefaultCursorHandleUpdater and CursorHandleUpdater, so their comments point at the renamed functions. The header comment changes from f8 to CursorHandles.

Every caller of f8, c8 and d4 elsewhere probably needs updating. I still need to search the project for those references. The risk is purely behavioural drift. The same group keys, dirty-bit masks, the default value, the touch-target branch and the Middle anchor must survive. A test should check that the semantics node reports a Cursor handle at the provider's offset. It should also check that the handle sits at the top centre of a box at least the touch-target size when one is specified, and uses the bare modifier otherwise.